Transfer objects that merge or copy a nested `ErrorTO` must cast the result of `MergeUtils.mergeObject` and `MergeUtils.copyObject` back to `ErrorTO`. These casts clutter every `mergeFrom`/`copyTo` and hide type mistakes until runtime. The merge helpers should return the caller's field type directly, checked by the compiler.

Today `AccountStatementReportResponseTO.mergeFrom` assigns `error` from `(ErrorTO) MergeUtils.mergeObject(diff.error, error)`. Its `copyTo` does the same with `copyObject` when `previous` is non-null, and otherwise hands over the `error` reference. The same cast pattern repeats in many response objects: the watchlist ones, password, favorites, order cancel, account change and session-closed. The cause is probably that both helpers return a plain `Object`. The fix belongs in the helpers, as generic methods whose return type is inferred from their arguments. A local cast wrapper in each class would leave the problem in place. Once the helpers are generic, each call site just drops its cast, and `reportUrl` keeps using `mergeString`/`copyString` as before.

Behaviour must not change. A null `diff.error` should still merge as before, and a null `previous` should still share the reference. Inference has to resolve to `ErrorTO` when both arguments are `ErrorTO`. I still need to check whether any other callers rely on mixed argument types.

Tests should pin down that merging and copying give the same values and null results as before, and that the code compiles without any casts.